The forgot-password test `wrongCodeStopsAtStepOne` types "999999" into the code field without ever requesting a code. So it may fail for the wrong reason, such as no code having been issued. It may also pass by luck if "999999" were the real code. The test should request a real code, then submit one that is certainly different, so it checks only the wrong-code path.

Right now the test builds ForgotPasswordStepFirstActivity, types PHONE and the fixed code "999999", clicks submit, and waits for the toast "验证码错误或已过期". That toast covers both "wrong" and "expired", so the test can't tell an absent code from a wrong one. The outcome then probably depends on what the server does when no code exists. Also, if a generated code ever equals "999999", the test breaks for no clear reason.

I'll click btn_send_code first. I'll record the size of the inbox that AccountRoutes.inbox(server, PHONE) returns, then wait until it grows, so I don't read a stale message. Then I'll take the six digits after "更改密码操作" from lastSms(PHONE). I'll type "999999" unless that is the real code, and in that case "888888". This needs the AccountRoutes import. The test should pin down that a code really exists and that submitting a different one still stops at step one with that toast.